When a request answers ok but carries no data, the callers of responseAsync get null passed into their next callback. In Kotlin this can crash a callback that expects a non-null value. An ok response with no data should still reach next, with a harmless empty value instead of null. This would match how the app's other response handlers behave.

Right now responseAsync runs the call on the io scheduler, observes on the main thread, and passes response.data straight to next when response.isOk. For endpoints that return success without a body, data is null. That null goes into a callback typed as (T) -> Unit, where T is often non-null at the call site, and it can fail there. The lapsed-login branch for 10050001, the error branch and the complete handling don't need to change.

I'll substitute an empty Any() when data is null and cast it to T. This follows what the app's own response handlers probably do; I should check them to confirm. The cast is unchecked and erased, so it won't fail inside responseAsync. A caller that actually reads T's members would still fail later, but callers of empty endpoints usually ignore the value. Making next take a nullable T instead would break the call sites whose next reads its value. The KDoc needs to describe the new behaviour. A test should check that an ok response with null data calls next with a non-null value, and that non-null data is passed through unchanged.